The card recharge screen's view model no longer builds against the current team-account repository, the common repository and the binding-command library. The shared pieces it depends on are being modernised: the repository exposes its live data differently, the config callback is typed more strictly, and the click-command constructors no longer accept a bare lambda. The screen's behaviour must stay exactly the same. The finish button and the two recharge tabs must keep working, and the account balance must keep flowing from the repository.

Today `CardRechargeViewModel` builds its three click commands by handing a bare lambda to `BindingCommand<Any>`. It reads the balance through `teamAccountRepository.getAccountAmount()`, and `getMinBalance` takes a `(String?) -> Unit` that it forwards to `commonRepository?.getConfig("card_transfer_in_min_amount", ...)`. The sibling team-account view models are moving in the same direction. They read `accountAmount`, `autoRenew`, `billBalanceDatas`, `trons` and similar as properties, and they wrap their commands in `BindingAction`, so this file has to follow the same shapes or it stops compiling.

For the commands, I name `BindingAction` explicitly at each constructor call. `BindingCommand` probably has more than one constructor that could take a lambda, so a bare lambda is likely ambiguous. Naming the action type picks the no-argument callback, and `finish()`, `selectedTab(0)` and `selectedTab(1)` still run unchanged. For the balance, `getAccountAmount()` keeps its public signature and now returns `teamAccountRepository.accountAmount`, so callers of this view model need no edits. For the config, I narrow the parameter of `getMinBalance` to `(String) -> Unit` to match what `getConfig` now appears to expect. Existing callers that pass a lambda accepting `String?` still compile, because function types are contravariant in their parameters. It is still worth checking whether any caller relies on receiving null.

A test should check three things. The finish command triggers `finish()`. The two tab commands select index 0 and index 1. `getAccountAmount()` returns the same `MutableLiveData` instance the repository holds, so writes made through the repository reach observers of this view model.